The events test class tags its test methods with trailing comments such as "// C1", "// C3" or "// C1 from C6's "view events"". These codes are opaque. Someone reading the tests cannot tell what they point to, and nothing in the code explains them. They will also drift out of date as tests move around. Remove these cryptic references so that each test is described only by its descriptive name. Where a comment adds real context, such as which screen a test enters from, keep that context in plain words. The other files that use the same labels should be cleaned up the same way.

Right now the test methods in EventsTest carry short tags in trailing comments. These include "// C1" on eventsTabListsTheUsersEventsNewestFirst, "// C3" on the swipe and bulk deletion tests, "// C5" on the notification test, "// C2" on the two playback-in-list tests, and "// C6" on cardsPlaybackPlaysAnSdRecordingOnTheTimeline. Two tests mix a tag with a note: playbackWithoutSdCardOffersItsCamerasEvents reads "C1 from C6's "view events"" and facesHistoryOpensTheEventsOfThatFace reads "C1 from a face's "view events"".

These labels seem to refer to some external numbering of features or scenarios. The file gives no way to resolve them, so to a reader they are noise. The method names already say what each test checks, which makes the tags redundant at best and misleading at worst once the numbering changes.

I could keep the tags and add a legend somewhere. That would mean yet another list to keep in step, and it would repeat what the long method names already state. Dropping the tags is the simpler choice. I don't want to throw away information that isn't in the name, though. For the two entry-point tests, the useful part is the route into the events list: from playback's "view events" action, and from a face's "view events" action. The method names only partly say this, so I rewrite those comments to keep the route in plain words. I replace "C6" with "playback", since the test itself sets up a camera with no SD card and goes through playback.

Other comments in the file are not tags. An example is the one on cardsPlaybackPlaysAnSdRecordingOnTheTimeline's record setup, which explains the 1-second offset after midnight, and that one stays as it is. I only touch comments that contain scenario codes. The same applies to inline notes like "the camera's face Alice" on the face event line.

Other files probably use the same C-numbering, either in other test classes or in source comments, so I should search the project for these patterns and strip them consistently. Otherwise readers will still meet half-explained references. Any document that defined the codes probably needs a look too, to decide whether it still has a purpose.

Behavior doesn't change. Only comments are edited, so every test keeps its name, body and assertions, and the suite should pass exactly as before. No new test is needed. The check is that the events tests still compile and run unchanged, and that a project-wide search turns up no leftover "// C<digit>" tags.